The waypoint command calls its manager through names that no longer fit the naming used across the other command classes and their managers. Its bare help output also builds the title through a different helper than the friend and GPS commands use. Because of this, the command code reads differently from its siblings, and a reader cannot easily tell what each manager call does. I want the waypoint command to use the same names and the same help-title path as the other commands. What it does must not change: same checks, same messages, same colours, same order.

Today the waypoint command talks to the waypoint manager through `findByLabel`, `add`, `remove`, `isUnavailable`, `getWaypoints` and `clear`. Its no-argument branch builds the help title with `BoatSkins.formatTitle(this.getName2())`. The friend and GPS commands already go through `HelpCommand.getTitle`. The theme and macro commands are being moved to the same title call, and the friend, GPS and macro managers are getting descriptive method names in the same sweep. So the waypoint command is one of several callers that need the same treatment.

The cause is naming, not logic. The manager's method names are being aligned with an item-collection vocabulary, and callers have to follow. The lookup becomes `findItem`, adding becomes `addItem`, removing becomes `removeItem`, listing becomes `getItems`, and clearing becomes `clearItems`. The guard that was called `isUnavailable` becomes `isEmpty`. For the title, I switch from `BoatSkins.formatTitle(getName2())` to `HelpCommand.getTitle(getName())`, matching the friend and GPS commands.

I do the renames and leave the control flow alone; I don't restructure the command. One alternative is to keep the old names as aliases on the manager, but that leaves two vocabularies in play, which is the very problem. Another is to pull the duplicated "check label, then add" logic shared by the coordinate branch and the "me" branch into one helper. That is tempting, but it goes beyond a rename and would make the review harder. Both branches keep their own lookup-then-add sequence, with the same feedback keys and colours: 9741240 on success, and 16096779 for a taken name.

The edge cases sit in the guards. Remove, list and clear all stop early with message key 392 when the manager's guard is true. Clear inverts the guard. I have to make sure `isEmpty` means exactly what `isUnavailable` meant, so that clearing an empty manager still reports 392 and does not call `clearItems`. I still need to read the manager to confirm the body was renamed and not rewritten. I also want to check that `getName()` returns the same string `getName2()` did. If it doesn't, the help title text changes. The comment above the remove guard still says "reports unavailable", and that wording needs a look now that the method is called `isEmpty`. List still copies `getItems()` into a new `ArrayList` before the case-insensitive sort, so the manager's own collection is not reordered. That only holds if `getItems` returns the same backing collection as before.

Beyond this file, every other caller of the old waypoint manager names has to move in step, or the build breaks. That probably includes rendering or persistence code that reads waypoints. The old `BoatSkins.formatTitle` and `getName2` uses in other commands are being replaced in parallel. I should search for any that remain before dropping those paths.

A test should pin down the observable behaviour, not the names. Adding a new label stores it and sends key 393 with name, x, y, z in that order. Adding a duplicate sends 394 and leaves the existing waypoint's coordinates untouched, for both the coordinate form and the "me" form. Removing an unknown label sends 398 in 16281969, and removing a known one sends 397. List output is ordered ignoring case, and the manager's stored order stays as it was. Clear on an empty manager sends 392, and clear on a populated one sends 395 and leaves nothing behind. Finally, the bare command's help title should equal what `HelpCommand.getTitle` gives for the command's name.